The segment setup screen has fallen out of step with the continue-setup dialog, whose listener callback now has a different name, so the screen's handler no longer matches it. Tapping minimum bill price should also be handled through a static click entry point, as the other activities now do.

Right now the screen builds a ContinueSetupDialog.OnContinueSetupListener and overrides onContinueSetupClick(int position). Position 0 closes the screen, and any other choice leaves it open so another segment can be set up. The listener interface probably now declares onOkClick instead, so the @Override no longer matches. I rename the method and keep its body as it is, so position 0 still closes the screen and every other position keeps it open. Other implementers of that listener probably need the same rename, and I still need to check them.

For the minimum bill price tap, I add a static method that takes the activity and the clicked View and calls showMinimumBillDialog(view). Several other activities now use static helpers of the same shape, so this keeps the pattern consistent. Whatever wires that click still needs a look to confirm it calls the new entry point. Tests should check that choosing position 0 finishes the activity, that other positions keep it open, and that tapping minimum bill price opens its dialog.